EntryTable2 no longer builds against the current shared UI and settings code. The column enum it uses for cell renderers and row filters has been renamed, and so has the date cell renderer. The element factory's method for placing a notification button and the settings accessor for the watched root have also changed names. The table should compile again and behave exactly as before: the same renderers on the same columns, the same origin and name filtering, the same reload and pending-action buttons, and the same root line in the exported report.

Right now EntryTable2 sets up its table by looking up columns through `Column.selectionColumn`, `stateColumn`, `fileNameColumn` and `dateColumn`. It attaches a checkbox renderer, a status renderer, a file-name renderer and a `DateTableCellRenderer` to those columns. The filter code builds regex `RowFilter`s against `Column.originColumn` and `Column.nameColumn`. Two notification buttons are placed through `elementFactory.addButton(elementFactory.createButton(...))`: one offers a reload when `unvalidated > 0`, and the other acts on the pending items. The export routine writes a header line made of `strings[40]`, the separator and `getSettings().getRoot()`.

The shared types this class depends on have moved to new names. The column enum is now `ItemColumn`, the date renderer is `DateCellRenderer`, the factory method is `attach`, and the settings accessor is `getRootPath`. So every one of these call sites refers to something that no longer exists under the old name. The same sweep is going through other classes too, for example the task runner's `setCaption` is becoming `setStatus` and `fail` is becoming `logError`. I want this file to line up with the new vocabulary rather than be the odd one out.

I could keep deprecated aliases for the old names in the shared types so this file stays untouched. That would leave two names for each concept and push the cleanup onto someone later. The renames here are one-for-one, so updating the references directly is simpler and keeps behaviour identical. I'm not changing any index logic, filter patterns, the `Pattern.compile(pattern, 2)` flag, button texts or listeners, and the `strings[...]` lookups stay as they are.

The things I need to check are in the renamed targets, not in this file. `ItemColumn` must give the same indices as `Column` did for every constant used here. If they differ, renderers would land on the wrong columns and the origin and name filters would match the wrong data, with nothing failing loudly. `DateCellRenderer` should format dates the way the old renderer did. `attach` has to place the button in the same container that `addButton` used; I still need to look at what it does beyond adding. `getRootPath` must return the same value the old `getRoot` did, because that value goes straight into the exported report after the separator. If its type or string form changed, the report header would change with it, and anything that reads it back would need a look.

A test should pin down four things. First, each of the four renderer types sits on the expected column. Second, filtering on origin text and on name text narrows rows by the origin and name columns respectively. Third, the reload button appears when `unvalidated > 0` and the pending-items button appears when there are pending items. Fourth, the exported file's second line is the root label, the separator and the configured root path, unchanged from before.